The edge-to-edge insets listener runs on its own in-house insets plumbing: a custom listener interface, a wrapper insets type, a hand-written builder picked by SDK level, a custom dispatch helper and a custom callback type. None of this plugs straight into the AndroidX core insets API that the edge-to-edge activity is moving to, so the activity cannot register the listener or pass it a plain Kotlin lambda as its hook. Please move the listener onto the standard AndroidX core insets types. Keep the padding, the keyboard-bottom clearing and the callback behaviour as they are.

Right now the listener implements WindowInsetsListener and receives a WindowInsetsCompat2. It takes the inner insets out through `.impl` and reads the type-647 and type-2 insets with getInsetsByType. It then applies the 24dp threshold rule that the class comment describes. In the branch where state.value is already set, it builds fresh insets with the type-2 bottom set to 0. To build them it picks one of InsetsBuilder34, InsetsBuilder30, InsetsBuilder29 or LegacyInsetsBuilder from Build.VERSION.SDK_INT, and hands the result to ViewCompatHelper.dispatchApplyWindowInsets. In the other branch it forwards the incoming insets and sets state.value to true. It also pads barLayout and contentView, invokes the optional DbBlock hook with the insets as they arrived, and returns those same insets.

The trouble is that every one of these pieces is a private copy of something AndroidX core already provides. The activity side is switching to WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, and that registration only accepts an OnApplyWindowInsetsListener that receives WindowInsetsCompat. The in-house listener type doesn't fit there. The hook also needs to be something a Kotlin caller can pass as an ordinary lambda, which means Function1 rather than DbBlock.

My plan is to implement OnApplyWindowInsetsListener directly and take WindowInsetsCompat as it comes, so the `.impl` unwrapping goes away. I'll read insets with getInsets(647) and getInsets(2). For the cleared-bottom insets I'll use WindowInsetsCompat.Builder and drop the SDK ladder, since the builder already chooses its implementation for API 34 and up, 30 and up, 29, and older. I'll keep a comment saying so rather than the old branch comment. Forwarding goes through ViewCompat.onApplyWindowInsets on targetView, and the callback field and constructor parameter become Function1. I could keep the wrapper and convert at the boundary, but that would keep two insets types alive and a second builder path to maintain for no gain.

One edge case I want to check is the forwarding call. targetView is the decor view, and the activity installs this listener on that same decor view. ViewCompat.onApplyWindowInsets calls the view's own insets handling and does not go back through the registered listener, so there is no re-entry into this method. I still need to confirm the old helper behaved the same way, so the forwarding doesn't quietly change. Also, the builder starts empty, as the old no-argument builders probably did. The forwarded insets therefore carry only the type-2 value with a 0 bottom, and everything else is zero. That is existing behaviour and I'm not changing it here. The threshold logic, the state handling and the returned value all stay exactly as they are.

Outside this class, setupEdgeToEdge in the activity has to take Function1 and construct this listener by its actual name, EdgeToEdgeInsetsListener. Every caller that passes a DbBlock has to be updated as well. The bar-hiding code is moving to WindowInsetsControllerCompat in the same pass. I also need to confirm that the Intrinsics helper calls this class makes still resolve, since the import block is changing.

A test should build WindowInsetsCompat values and cover three cases. First, a type-2 bottom above the threshold goes to targetView unchanged and sets state.value. Second, after that, a small bottom arrives at targetView as type-2 insets with bottom 0. Third, before any large bottom has been seen, nothing is sent to targetView. The test should also check that the Function1 hook receives the original insets object, that the same object is returned, and that the 647-based padding on barLayout and contentView stays the same.